In the supply/power "4 in 1" screen, tapping the next (submit) button crashes when the adapter's list is empty or missing. Instead, the screen should fall through to the normal path that prompts the user to pick a date, so submitting never takes the app down.

Right now the btn_next branch reads sendproAdapter.getMlist().get(0), casts it to CustomerInfoBean and tests whether its sign_date is non-empty. Only that first entry decides which path runs. If getMlist() returns null, the call throws a NullPointerException. If it returns an empty list, get(0) throws an index exception. Either way the activity crashes on submit. The existing comment already admits the empty-list case.

I'll guard the condition with a null check and an isEmpty check, short-circuited ahead of the get(0) access. A missing or empty list then behaves like an empty sign_date and reaches the else path, which probably shows the date prompt. That path still needs a look to confirm. I'm keeping the first-entry-only check as it is rather than scanning every entry, because changing which rows gate submission is a separate decision. Tests should cover a null list, an empty list, a first entry with an empty sign_date, and a first entry with a date set. Only the last case should open the confirmation dialog.